The portrait-blur completion path in the composite processor has fallen out of step with the renamed watermark, bitmap-sink and rendering APIs it calls: the grayscale flag on watermark params, the watermark-adding argument, the bitmap-received argument on the default sink, and the two callback classes now carry new names. Bring this path in line so it builds and behaves as before, including grayscale watermarking and AI-master watermark rendering.

Right now `PortraitBlurDoneCallback` sets `grayImage` on `watermarkInfo.params` before copying those params with the photo rotation. The intent, as the comment says, is for both the copy and imagePack's own params to carry the flag. It then passes `WatermarkCallbackAdapter(callback)` as a named `callback` argument. When it renders the AI-master watermark, it builds a `DefaultBitmapSink` with a named `bitmapCallback` set to a `RenderSinkCallback`, and hands a `RenderingOnceCallback` to `session.editor.withRenderingOnce`. The params property has probably become a boolean-style `isGrayImage`. The watermark parameter is now `addWatermarkFunc`, the sink parameter is `onBitmapReceive`, and the two helper classes are now `PortraitBlurOutputCallback` and `WatermarkRenderingLambda`. The named arguments therefore no longer match.

This is a pure rename, so I keep everything else as it is: the order of setting gray before the copy, the constructor arguments (processor, session, elementId, and renderSink for the rendering lambda), the log calls, and the `else if (grayscale)` branch. I still need to check that the renamed classes keep the same constructor signatures, and that other callers of these APIs are updated as well. A test should confirm that a grayscale portrait blur still marks both the stored and copied params as gray, and that the rendered bitmap still reaches the processor through the sink.